The binding classes for our item layouts, the summary item binding among them, depend on a small in-house binding support layer for their root interface and child-view lookup. Different files import it from different packages under different names. Some use RootBinding and ViewLookup.find, others ViewFinder.findChildViewById or ViewLookup.findChild. This keeps the bindings from being used as standard AndroidX view bindings by code that expects that type, and it makes the classes inconsistent with each other. We want every binding class to conform to the standard AndroidX view-binding contract, with the same bind behaviour as today.

Today BaseSummaryItemBinding2 implements bindingsupport.RootBinding. It resolves each child with ViewLookup.find(rootView, id) inside a labelled missingId block. The lookups run in a fixed order: card_shimmer, dashboard_insight_shimmer, summary_recycler, tv_connector, tv_header, tv_sub_header. Each result other than insightShimmer is cast to its field type, each is null-checked, and a null breaks out with id still holding the failing identifier. contentLayout is simply the root cast to ConstraintLayout. The problem is not in that logic. The class is tied to a private support layer that other modules scatter across packages such as scopeLabels with varying method names. A caller that works with the AndroidX ViewBinding type cannot accept these classes.

I switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I don't try to unify on one of the in-house helpers, because that would leave us with a home-grown contract the rest of the ecosystem does not know. The label structure, the lookup order and the explicit casts stay exactly as they are. A wrong-typed view under an id should still throw ClassCastException at the cast, and an absent one should still yield null and reach the check. The untyped insightShimmer lookup keeps accepting any View. getRoot probably already returns the non-null ConstraintLayout, which should satisfy ViewBinding, but I'll check it.

The sibling bindings get the same treatment: DashboardBarChartItemBinding, ItemTooltipQuickCountBinding and DiscussTagGroupBinding. DiscussTagGroupBinding's rootView field lacks @NonNull, so it deserves a look there. Once nothing references the old support classes, I'll check whether they can go. A test should inflate the layout and bind it successfully. It should also remove each id in turn and confirm that the error names the first missing id in order.